Two study screens misbehave when the user leaves them and comes back. On a lesson whose answers have been submitted, the on-screen time should stay frozen at the value it had when the answers went in; it must not start counting again after a return. On the key-words list, coming back should show each word's added or not-added state exactly as the user left it, not a stale view. Both should be covered by tests.

The study-path tests only check each screen straight after an action: the lesson's result popup and its time text, and the key-words list after adding a word and taking another back. Nothing drives a screen through leaving and returning. Any work the activities do when they come back, such as restarting a timer or rebuilding a list, is never exercised. That is where the wrong clock and the stale labels probably come from. I still need to read the lesson and KeyWordActivity resume paths to confirm.

For the lesson, I add a step after the popup's result text check, before its row checks. It calls Host.returnTo(lesson), advances time by 30 seconds with Host.advance, and asserts that txt_time still reads the clock value the test captured earlier. The fix belongs in the lesson activity's return handling: after submission, the clock must not resume. It must keep running on a return before submission, so the fix cannot simply stop the clock on every pause.

For key words, I keep the KeyWordActivity from keyWords() in a local so the same instance can be taken away and back. After the add-and-undo sequence has settled, I call Host.returnTo(words). Then I read the rebuilt list through rows(words, R.id.Content, 5), so the assertion waits for the rows to come back, and I expect the labels "已添加 添加". The later check on a freshly opened keyWords() screen, and the per-user logout part, stay as they are. Any fix has to rebuild from the saved per-user state rather than from what was loaded when the screen first opened.